The settings screen and the push settings code each decode the stored push switch and sync interval on their own. The rule is the same in both places: push defaults to on, and an interval of 0 or at least 15 minutes is kept, otherwise 240 is used. If one copy changes, the settings page can show something different from what sync actually uses. Both should read these values from one shared place.

SettingsViewModel currently repeats the decoding in two spots. syncInterval maps the preferences with SYNC_INTERVAL_MINUTES, keeps the value if it is 0 or at least 15, and falls back to 240. refreshPush reads PUSH_ENABLED with a default of true. PushSettings.settings does the same work inside its map and builds a Snapshot. Having the logic in three places is how the copies drift apart. My fix is to pull the rule out into one @JvmStatic function on PushSettings that takes a Preferences and returns a Snapshot. settings() maps through it, and the view model calls it too. That is simpler than making the view model subscribe to settings(context): that function also writes the bound store as a side effect, and the view model already has repository.dataStore.

The defaults must stay exactly as they are. An interval of 14 or of a negative number becomes 240, 0 and 15 pass through unchanged, and a missing push key means enabled. The view model's stateIn seed of 240 stays the same. A test should call snapshotOf on preferences with a missing key, 0, 14, 15, and a large value, and check the push default for both absent and false.